The swipe-back delegate for picture articles compares `event.getActionMasked()` against a bare `0` in two places. A comment has to explain that 0 means the down event, which makes the logic harder to read and easy to misread next to the scroll-direction checks, where 0 and 2 have a different meaning. The action check should say plainly that it tests for a down event. Swipe behavior must not change.

In `PictureSwipeBackListener`, two branches test whether the event is a down event by comparing `getActionMasked()` to the literal 0. The first is the web picture path, which allows a swipe on down only above `mSwipeHeight` and only when the panel is an ad slot or `mPannable` is off. The second is the native detail layout path, where on down it is enough for `detailLayout.canScroll` to allow either direction 2 or direction 0. The trouble is that 0 carries two meanings in the same expressions. The action literal means down, while `scrollDirection == 0` and `canScroll(0, ...)` refer to a direction. A reader has to lean on the comment to tell them apart. `MotionEvent.ACTION_DOWN` is 0, so swapping in the named constant keeps behavior exactly the same and makes the intent clear.

I am changing only the action comparisons. The direction values 0 and 2 stay as literals because I can't confirm from these lines what named constants, if any, stand behind them. Guessing there would risk changing behavior. The comment that used to explain "Action 0" can now just say a down event. The class probably already imports `MotionEvent`, since it calls methods on `event`, but I still need to check the imports so it compiles. There is no behavior change to test. Any existing tests of swipe on down versus move should still pass unchanged.